The screen's view-binding class keeps every clickable view in a private field with an unclear name such as view7f090210. Nothing in the name says which view it holds, so anyone reading or fixing the setup or unbind code has to match each field against its lookup by hand. That makes it easy to clear the wrong listener or miss one. These fields should have names that say which view they hold, matching that view's id. Behaviour must not change. The other binding classes written in this style should get the same treatment.

Right now the binding class has eight private View fields: view7f090210, view7f090426, view7f090427, view7f090425, view7f0901c5, view7f0901e2, view7f090207 and view7f090329. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that sends the click to onViewClick. Five of the views also go into fields on the activity: iv_user_header, tv_details_favorite, tv_details_like, tv_details_commentary and iv_add_attention. The other three (iv_go_back, iv_share_details and rl_edit) are click-only. In unbind, each stored view has its listener set to null and its field cleared, so the views stop holding anonymous listeners that reference the activity.

The problem is only that the names are unreadable. It is unclear what the hex suffix means, and it gives no clue which id the field belongs to. The only way to tell is the assignment right after each lookup. In unbind the eight pairs of statements have no context at all. If someone adds or removes a click target, they can easily pair the wrong field with the wrong view and never notice.

My plan is to rename each field after its resource id in camel case, with a View suffix: ivUserHeaderView, tvDetailsFavoriteView, tvDetailsLikeView, tvDetailsCommentaryView, ivAddAttentionView, ivGoBackView, ivShareDetailsView and rlEditView. The suffix keeps them apart from the activity's snake_case fields and from the local variable named view. I considered keeping the stored views in an array or a map and looping over it in unbind. That would change the structure of a class that other binding classes also follow, and it would hide which view is which just as badly. I also considered reusing the activity's fields for the five views that have one. But those activity fields are probably nulled in unbind before the listeners are cleared, and the click-only views have no activity field at all, so a separate holder per view is still needed. A plain rename keeps the code exactly the same apart from the identifiers.

The important thing is that every field is renamed in three places consistently: the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, it won't compile, which is fine. The real danger is swapping two names, for example like and favorite. The code would still compile, but the field names would no longer match the views they hold, which defeats the purpose. I will check each pair against its findRequiredView id. Some names, like ivGoBackView, will also appear in other binding classes. That is fine because the fields are private to each class. The class comment that says the field names "stand as they are" probably needs a second look once the names change.

The same rename applies to the sibling classes in this style, such as SelectVideoMatchingActivity_ViewBinding, ModifyNickNameActivity_ViewBinding, UpdatePhoneActivity_ViewBinding and PkHistoryResultActivity_ViewBinding. In those I also need to update any comment that mentions an old field name, like the one about the save button in ModifyNickNameActivity_ViewBinding. Other files that reference these private fields by name still need to be checked, though I don't expect any.

A test should bind the activity and click each of the eight views. Each click should reach onViewClick with the right view. After unbind, none of the eight views should still have a click listener. That confirms every renamed field still holds the view it did before.